Chip rows in the flow layout drop the third chip to a new line when the container's combined left and right padding is over 40dp. Three chips sized at (width - 56dp) / 3 should share one row with up to 44dp of total padding, with row gaps unchanged.

FlowLayout converts a fixed horizontal gap of 8dp and a vertical gap of 10dp to pixels in its constructor. Three chips of (width - 56dp) / 3 take width - 56dp together, and the two gaps between them add 16dp. That leaves exactly 40dp for padding, as the class comment says. Any layout using these chips with more total padding, probably one now set to around 44dp, cannot fit three per row, so the last chip wraps. The chip width formula probably lives in callers, so I would rather not touch it. Reducing the horizontal gap to 6dp brings the two gaps to 12dp and raises the padding budget to 44dp. The vertical spacing stays at 10dp, and I'll update the comment so its arithmetic matches the new gap.

One edge case is pixel rounding. The gap is rounded with + 0.5f, while chip widths are probably truncated, so at fractional densities a case sitting exactly at 44dp could be off by a pixel. A test should lay out three chips of (width - 56dp) / 3 with 44dp of total padding at a few densities and check that they land on one row 6dp apart. It should also check that rows stay 10dp apart.